The payment screens hide and show views such as the Masterpass suggestion card by passing bare integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In MasterpassClickListener, the case 0 branch and the default branch both hide masterpassSuggestionCardView by calling setVisibility(8). The default branch also pushes false to isLoginSignal first. The literal 8 is View.GONE, but a reader has to know that. The same bare 0 and 8 values appear across the payment flow: the HotelPaymentStateObserver events, PaymentOptionListener, and the travel insurance toggles in ObdeVikHandler. One comment there even has to explain that 0 and 8 are VISIBLE and GONE. I'll replace each literal with View.GONE or View.VISIBLE so intent is clear and a mix-up with INVISIBLE (4) is less likely.

This file already refers to View in its implements clause, so the constant resolves without a new import. HotelPaymentStateObserver needs android.view.View imported. The other files still need a look. The constants are compile-time ints with the same values, so the compiled code and runtime behaviour stay identical. No new test is needed. Any existing test should still see the card go to GONE on both branches and isLoginSignal emit false on dismiss.